Joining two strings with a separator goes through differently named helpers in different places: one name here, another in the week widget title. The project wants one consistently named helper used everywhere, so callers behave alike and the utility API stays small.

The weather alert adapter builds the effective-period text as follows. When effectiveUnixtime is not -1, it formats that time as a date plus time. When expiryUnixtime is also not -1, it calls Utility.join to append the formatted expiry date and time with " - " in between. The week widget does the same thing through Utility.joinWithSeparator, and the reminder code uses Utility.join for anniversary and wedding titles. Several names for one operation make it unclear whether they treat empty parts the same way.

I am moving every caller onto the single consolidated helper. Here that means one call changes and nothing else. Both arguments are built by concatenation, so neither is empty, and the output should stay "start - end". The formatDate and formatTime calls in this file stay as they are. Because the old names are going away, every remaining caller of join and joinWithSeparator across the project still needs a look so the build does not break. A test should check the "start - end" output when both times are set. It should also check that only the start text appears when expiryUnixtime is -1.